Choosing "find parameter" from the object measurement screen should open the list of that object's parameters, and picking one should open its measurement. The same applies to the object's test point list. Today these lists do not come up properly, so users cannot navigate to a parameter or test point.

The adapter's form definition reads mch_code and contract from parameterList.mActivityDef.keyValues to filter the parameter query. Probably the parameterList field is not yet assigned when the form is built, perhaps because the base CustomizableListAdapter triggers it during construction. That would make the dereference fail before the list loads. The activity reference held by the base class is the same ObjectMeasuresParameterList, so I cast activity and read mActivityDef from it instead. That avoids depending on when the subclass field is set, without reordering the constructor. The comment about String.valueOf turning a missing key into "null" still holds, so the filters are still added when a key is missing. ObjectTestPointAdapter has the same pattern with pointList and keys, so it needs the same fix.

A test should open the parameter list from the context menu and wait for three rows. It should click the first row and check that the measurement screen shows that row's parameter code. It should do the same through the test point list, expecting one row and then TP1.